Several Robolectric UI tests each set up a logged-in session by hand. They start the stubs, authenticate the stubs' active account through StudioLib, and save the session with ApiConfig. This repetition is noisy and drifts between tests: some hard-code "ana"/"ana2024", one hides a helper inside VodBrowserTest. I want one shared way to log in the stub user that every test uses, so the setup stays consistent.

Right now SettingsTest's accountPlayerPinCacheLanguageAndLogout starts the stubs, takes Stubs.activeUser(), calls StudioLib.instance.authenticate inside runBlocking, and saves the session through ApiConfig(app, 1).saveSession with the xtream URL, credentials and reseller code. SearchTest and HomeTest repeat this block. LiveChannelsTest and LivePlayerTest hard-code "ana"/"ana2024". VodBrowserTest keeps its own loginSession in a companion object. I'll move that into TestSupport, next to startStubs, as loginSession(). It returns the stub user, because SettingsTest, SearchTest and HomeTest keep a `user` variable afterwards.

In SettingsTest I still need `app` for the cache directory and for the later ApiConfig and ParentalControl checks. The imports for StudioLib, runBlocking and Stubs go away; ApiConfig stays imported. Moving the helper out of VodBrowserTest means its caller switches to TestSupport.loginSession(). The hard-coded tests now log in as activeUser. That is probably the same account, but it needs a check against the stub data, and LivePlayerTest still builds its URL from "ana/ana2024". The tests should behave as before: session saved, then the screens load stub content.